Reverse geocoding can crash. When the reverse lookup returns nothing, or returns an error, the listener still tries to read the address details and build a Location. It should instead tell the user the lookup failed, the same way a failed forward geocode already does.

Right now `onGetReverseGeoCodeResult` goes straight to `reverseGeoCodeResult.getAddressDetail()` and `getAddress()` and builds a Location for the callback. It never checks whether the result object is null or whether its `error` is something other than `SearchResult.ERRORNO.NO_ERROR`. A null result therefore throws a NullPointerException. An error result probably gives back empty or missing address data, which then gets passed on as if it were a real location. The forward path already shows a `StringRes.geocode_failure` toast on failure, so I'll reuse that message and return early when the reverse result is null or not NO_ERROR.

I'm choosing not to call the callback with an empty or partial Location. Callers would then have to guess whether the lookup worked. On failure the callback isn't invoked at all, and whether callers need a failure signal still needs a look. The doc comment should describe the new behaviour. A test should check two things. First, a null result and a non-NO_ERROR result both produce the toast and never reach the callback. Second, a successful result still builds the Location.